When I pick a picture from the gallery and then another one, the first picture is deleted from the device. Only the temporary crop output should be cleaned up when the preview moves on. Pictures the picker hands back unchanged belong to the user and must never be lost.

GalleryImageLoadTask decodes a file sized to the preview view and shows it. In onPostExecute it builds a File from fragment.fileUri and deletes it whenever it exists. That is right when the previous preview was the crop output, a throwaway file. But when the picker returns an existing picture as it is, fragment.fileUri points at the user's own image, so the next load erases it. The cause is that the delete never checks where the file came from.

The crop destination is the only path the app owns, so I'll delete the old file only when it matches that path. CameraActivity.cropImageUri holds it, so it has to go from private to package-visible static. I'll compare oldFile.getPath() with cropImageUri.getPath() and guard against a null cropImageUri, which probably means no crop ran yet. That is more reliable than guessing ownership from the folder or the file name. I also need to update the class doc comment. A test should check that a picked original survives loading a new picture, and that a crop output is still deleted.